The application home page fragment no longer builds. The job information view, the process view and the questions adapter now use different names for their members, and the fragment still uses the old ones. I want it to work with those components again, with the same result as before. The job title, the company name and the "submit within" part stay hidden, and tapping a question still goes through the tutorials click listener. The fragment also needs to remember whether the application was opened from the local database, so that it does not save it again in that case.

Today the fragment hides `jobInformationView.jobTitleView` and `companyNameView`, hides `processView.submitWithinDaysView` inside a try/catch that swallows any error, and sets `adapter.itemClickListener` to a new `TutorialsClickListener`. Those members have been renamed on the owning classes. Other listeners in the project are being moved to the new names in the same way, for example `videoOverlay`, `playButton` and `setupPlayer` in the preview listeners. So I point the fragment at `jobTitle`, `companyName`, `submitWithinParent` and `listener`. Renaming back on the view side would undo the wider rename, so I don't do that. I keep the behaviour exactly as it is: the views still get `View.GONE`, the submit-within call stays inside its try/catch, and the listener is still built with this fragment. I should still check that `submitWithinParent` is the container of the days text and not only a child of it, so that the whole row disappears as it did before.

Separately, I add a public boolean on the fragment. It is set from the "isApplicationLocalDB" argument, and saveTask should be skipped when it is true. Code that reads the arguments and guards saveTask probably needs a look to make sure the flag is actually set and checked there. A test should check that the three views end up GONE after binding, that the adapter's `listener` is a `TutorialsClickListener`, and that no save runs when the local-DB argument is true.